In the sub-question list adapter, the parameter of the private `answer` helper is named `obj`, which is vague beside the adapter's other item-level code. Rename it so it plainly reads as the answer item being rendered, and keep the behaviour exactly the same.

The `answer` helper takes a `TextView`, a `JSONObject` and a prefix string. It reads `content` from the object. When `type` is 1 it shows a voice label with `audio_length` seconds and sets a click listener to play it; otherwise it shows the text as HTML. The parameter is called `obj`, which says nothing about what it holds. `item` states that it is one answer entry in the list. This is a pure rename of a local parameter. Every use inside the method has to switch together: the `optString("content")` read, the `optInt("type")` check and the `optInt("audio_length")` read.

The final `content` captured by the listener keeps its name, so the click handler needs no change. Callers pass the value by position, so they are unaffected. I still need to check that no field or local in scope is already named `item`, because the parameter would shadow it. No new test is needed. The existing rendering of voice and text answers should look the same afterward.